The app's settings from the server can carry the vendor cloud's product attribute sets, but the app ignores them. A new product-release screen needs these sets so it can tag posted products with the right attributes, such as region and kind. The app should read and keep them whenever settings load.

Today DataEngine walks the settings JSON and copies known keys into static fields. Examples are "assetCategoryId" going into M_Zizhuan_PayList.AssetCategoryId and the favorite-path setup. It has no branch for "attributeSet", so that value is dropped. The release-product module registered in SpotLiveEngine then has nothing to map its chosen region and kind onto attribute ids. I'll add a branch next to the assetCategoryId one. When settings.has("attributeSet"), it parses the string with AyfoAttribute.getAyfoAttributes and stores the result on SpotLiveEngine.ayfoCloud.attributeSet.

The alternative is a loose static list on some module, like AssetCategoryId. I'd rather keep all of the vendor cloud's definitions together in one holder object. The holder starts with an empty list, so a missing key leaves it empty rather than null. The parser returns whatever it has read so far if the JSON is bad. The value is read with getString, so it arrives as a string of JSON, and settings probably need to carry it that way. A test should post a product and check that its attrList holds ids 101 and 102 with region and kind values, which come from these sets.